Some tests for the task queue and the GDT banner depend on internal details rather than behaviour callers can see. They hold the queue's own lock to freeze its start-up, read a private thread field by reflection, and drive the banner mask from a second thread. This makes the tests brittle and tied to one implementation. The tests should cover only the behaviour users rely on.

In CoreLibraryTest, after quitting the first queue and posting one more task, the test goes on to two extra scenarios. First, it synchronizes on an AsyncTaskQueue to hold it before its looper is prepared, posts two Jobs, calls stopTasks(4) and expects "done e@held". Second, it reads the private handlerThread field by reflection, expects quit() to throw IllegalStateException after removeAllTasks, then joins the thread and asserts it is no longer alive. All of this assumes start-up takes the queue's monitor and that a thread lives in that field. Those are implementation choices, not a contract, so I am dropping both scenarios. I keep the final assertNull poll so the quit case still checks that nothing runs after quit. Once the reflection goes, the java.lang.reflect.Field import is unused. I still need to check whether fail and assertFalse are used anywhere else in the file.

The banner test in ADControlTest has the same problem. It sets the mask, checks the child background alpha is 200, lifts the mask from a separate thread and idles the main looper. I am cutting it down to what its new name, gdtBannersOutliveTheirClose, says: after onADClosed, the later SetVisible and SetMargins calls must not fail.